Two player bugs need fixing. When a chapter starts, or when streaming begins, the player's initial progress display shows the wrong total length for the chapter, because the chapter duration reaches the status display in the wrong unit. Separately, after the activity is re-created, for example on rotation, bookmark updates stop reaching the retained player screen. Both matter because listeners rely on the chapter length and saved bookmarks being correct. The player should show the right chapter length from the start and keep receiving bookmark updates across re-creations.

When a chapter starts playing, and at the start of the streaming setup, I call setPlayingStatus(0, chapter.duration, currentSongIndex). setPlayingStatus probably works in milliseconds, like the MediaPlayer positions it normally receives. The chapter model's duration is probably in seconds, so the initial total comes out a thousand times too small until real player progress replaces it. Multiplying by 1000 at these two call sites matches the units. I should still check the other setPlayingStatus callers to confirm none of them already pass seconds.

The bookmark receiver problem comes from the retained instance. Because of setRetainInstance(true), onCreate runs once, and the receiver is registered on that first activity. When the activity is re-created, the old one is destroyed and its registration probably goes with it, so "updateBookmark" broadcasts stop arriving. Later, onDestroy calls unregisterReceiver on whatever activity is current. That throws IllegalArgumentException, which is caught and only logged. I could register again in onAttach or onCreateView, but that splits one registration across the fragment's lifecycle and risks registering twice. Registering and unregistering through the application context fits the fragment's single onCreate/onDestroy pair, because the application outlives any activity.

A related change is needed in HomeActivity. Its sleep-timer handler is kept across activity re-creation, so it should only be created when it is still null. That way a new sleep timer can still remove the pending pause. A test should check that the first progress display for a chapter shows its full length in milliseconds. It should also check that a bookmark broadcast sent after a re-creation still reaches the fragment, and that destroying the fragment unregisters the receiver without logging the not-registered message.